The playlist service reports outcomes inconsistently. The audio service hears about a loaded playlist from only one loading path, and it hears before the service's current playlist is set. A store failure that throws no exception leaves the not-loaded broadcast carrying LOADING instead of a real error. A cancelled expansion can report its error twice, or carry on past the cancel. Every outcome should be reported once, in order, with an accurate status, so that listeners and the audio service stay in step.

Right now loadPlaylist calls AudioService.onPlaylistLoaded(p) inside the branch that builds the playlist with playlistStore.createPlaylist and sets FRESH. Any other path that yields a playlist probably never notifies the audio service. The call also happens before currentPlaylist is assigned. I want the notification in the broadcast block, right after currentPlaylist = p and before the PLAYLIST_LOADED broadcast, and gone from loadPlaylist. That way every successful load notifies exactly once, and a callback that asks for the current playlist gets this one. I still need to check what onPlaylistLoaded does and confirm it is safe to call for playlists that did not come from that branch.

In loadPlaylist, when the store reports failure through hasFailed() without throwing, nothing sets the status, so it stays LOADING and PLAYLIST_NOT_LOADED carries that. I'll add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. The comment on the not-loaded intent then narrows to STALE, NOT_FOUND or ERROR_LOADING. Any other case that leaves LOADING would break that comment, so I should look for one.

In the expand path, the early cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. Control falls to the later cancel check. If the expander is also cancelled, the error is broadcast a second time. If it is not, the method runs on as though it had not been cancelled. I'll return right after the first broadcast, and also widen the later check to `cancelled || expander cancelled` so both flags lead to the same result. Tests should check that a cancelled expand sends exactly one error and no success, that a silent store failure gives ERROR_LOADING, and that onPlaylistLoaded runs once per load with currentPlaylist already set.